The builder methods on CameraConfig for data angle, resolution and preview surface should use shorter, more general names: rotation, size and preview. Callers expect these names, and the current ones read awkwardly next to the rest of the builder's fluent API. Behaviour must stay the same.

The CameraConfig.Builder currently exposes setDataAngle, setResolution and setSurfaceView. Each writes straight into the matching config field (dataAngle, resolution, surfaceView) and returns the builder for chaining. The request is purely about naming. The caller-facing names should be setRotation, setSize and setPreview. The fields themselves and the parameter names can stay as they are, because they describe the stored data accurately.

I rename the methods rather than adding aliases beside the old names. Keeping both would leave two ways to set the same field and make the builder harder to read. The cost is that every call site in the project breaks at compile time. That is useful here: the compiler will find each caller of the old three names, and I update them all. Probably the Javadoc summary lines deserve a look too, though the @param text remains correct. A test should build a config through the renamed setters and confirm that dataAngle, resolution and surfaceView hold the values passed in.